The task-flow tests are too narrow in two places. Following a company is only checked for the seeded firm 502. Nobody confirms that a company belonging to a user who has just registered can be opened, followed, and then listed under My Attention next to the other followed firm. The small-task list test also assumes exactly three listings. It should also cover a Shenzhen catering listing ("推荐深圳餐饮门店"), with its place pinned in the full list, in both sort orders, and under the Guangdong region filter. Without this, regressions in these paths would pass unnoticed.

The small-task scenario in TaskJobsTest adds one local Shanghai task to TaskApi.smallTasks and opens SmallTaskActivity for "全国". It waits for three titles, then filters by channel, sorts by newest and by highest bounty, and finally narrows to 广东省. Every expectation is written against three titles: the nationwide restaurant, the children's English task, and the Shanghai renovation task. I want the Shenzhen catering listing in that set, so the count and every ordered expectation except the "教育" one have to grow by one.

The new title sits in a specific place in each view. The unfiltered and "全部类型" views show four. The "教育" channel still shows only the English task, so the Shenzhen listing must not count as education. By newest, it falls between Shanghai and English. By bounty, it falls between English and the nationwide task, with Shanghai still last. Under 广东省 it has to stay, in bounty order, between English and the nationwide task, while Shanghai drops out. That last check matters most to me. It pins a city-level listing to its province filter. If I only bumped the count, the test would not show where the listing lands or that it survives the region filter. I still need to confirm where the listing's data comes from, because these orderings only hold if its publish time and bounty really sit where I expect.

The follow test logs in as 13814000005, opens FirmDetailActivity for company 502, and checks that the button goes from "关注 0" to "已关注 1". It then checks that My Attention shows "安居智能有限公司" and that tapping it starts an intent whose company_id is "502". That only proves following works for a firm that was seeded in advance. A firm tied to a freshly registered account takes a different route through the fake backend, and nothing checks it today.

I plan to register a second user through AccountApi.newUser with a separate phone number, 13814000015, so it doesn't collide with the logged-in account. Then I attach a company map to the returned user, with the id taken from the user's user_id and the name "新锐广告有限公司". This follows the signup path rather than adding another entry to some seeded company list, which is the whole point. I'm assuming newUser returns a live, mutable map that the fake server keeps reading. If it hands back a copy, the company would never be seen, so I need to check that before relying on it. I'm also assuming the company id is the user id, so the detail screen is opened with that user_id cast to String.

For the new firm, the test waits for its name to show, clicks follow, and expects "已关注 1". Since the firm is brand new, one follow should bring its count from zero to one. Only "已关注 1" is asserted, though, so the starting count isn't checked. The My Attention wait then needs both company names present, not just the first, or a missing second entry would slip through.

I keep the final click and the "502" assertion as they are. The ordering inside My Attention isn't specified, and looking up by text avoids depending on it. There is a related change elsewhere in BusinessJobsTest that adds a share-dialog check to the toolkit flow. It needs nothing from this file.